The value holders in the share package, such as SmallPhoto, SendReady and ProPanelState, call helpers whose names say nothing about what they do. A reader has to look each one up to learn which call is a null-parameter check, which is a null-aware equality test, and which folds a field into a hash. Some of these helpers also sit in a general string utility class. I want these calls to read as what they are. Equality, hashing and the null-argument checks must behave exactly as they do now.

In SmallPhoto the constructor guards pack, estimate and name with s3.j_2.f, passing the parameter name and the value. equals compares pack, estimate, the nullable dir and name through s3.j_2.a. hashCode mixes bytes, edge and quality in through StringUtils.hashLong and StringUtils.hashInt. The meaning of s3.j_2 is unclear from its name, and hash mixing is not a string concern. Other classes in the package have the same problem. SendReady uses s3.j_2 for its constructor, its copy and its eleven-field equals. ProPanelState also uses A.f_2.g for a boolean hash step and A.f_2.o to finish toString. PlanSegmentLambda implements r3.f_2 and casts to app.sheet.D1_2 and r0.o_2.

I will route all of these through one named bridge, BridgesKt in com.dornerix.link. It gets checkNotNullParameter, hashLong, hashInt, hashBoolean and appendBoth. Equality goes through kotlin's Intrinsics.areEqual, which is null-aware. I am choosing a single shared bridge over renaming s3.j_2 in place because the same calls repeat across many files. One import per file then tells every reader where these helpers live. I am not leaving the hash helpers in StringUtils because they have nothing to do with strings.

The argument order has to stay exactly as it is. checkNotNullParameter takes the name first and the value second, as s3.j_2.f does. hashLong keeps the order (accumulator, 31, value). hashInt keeps (value, accumulator, 31), with the value first. If either order slips, hashes change without any error. The dir field is nullable, so areEqual must treat two nulls as equal and a null against a non-null as unequal. SmallPhoto no longer refers to StringUtils, but whether other callers still use that class needs a look before anyone touches it. PlanSegmentLambda moves to Function3 and invoke, using the real Compose types, so its callers probably need checking too.

Tests should cover several points. Two SmallPhotos with equal fields must be equal and have equal hashes, including when dir is null on both. Changing any single field should break equality. A bytes value above the int range must still compare and hash correctly. Passing null for pack, estimate or name should still fail, probably naming that parameter. SendReady.copy with the original small and keepOriginal must return an equal instance.